The music center test covers opening the dialog from the more panel and checking the user's music list, but it never checks that the dialog can be closed. Tapping its close button should dismiss the music center, and a test should fail if it stops doing so.

Today MusicCenterJobTest walks through the whole flow: the user on a mic seat taps the music tool, the more panel closes, MusicCenterDialog opens on the own-music list, and the newest song shows first with its singer. It stops there. Nothing exercises leaving the dialog, so a broken close path would slip through. The header view ids in the generated MainPagerBinding are now btn_back and btn_more instead of left_icon and right_icon. The test should look up the close button by R.id.btn_back, probably as part of that rename.

I extend the existing test rather than write a new one, since the dialog is already open and populated at its end. I call performClick on btn_back from center.requireView(). Dismissal can run asynchronously, so I idle the main looper with ShadowLooper before checking anything. Then I assert that the fragment manager no longer finds a fragment under MusicCenterDialog.TAG. I also update the class comment to mention closing.